Several screen tests read the stub server's stored rows, such as users, awbs and billing. Each one reaches into the server's private state by reflection on its own, and the same few lines are copied from test to test. A test should be able to ask the test harness for a table's rows in one readable call. That keeps the tests short, and a change to how the server stores its data would then be fixed in one place.

In this test, after "Activate", I want to check that the user with id 1 now has an autoExtend object whose lockerExtensionServiceId is 2. Right now the test gets the private db field of StubServer by reflection from app.server, then finds a private list(String) method on it and casts the result to a JsonArray. The billing test, the extend-time test and the send-parcel test each repeat this same chain. AppRunner already owns the server and keeps other reflective helpers, such as the window lookup, so I think the reflection belongs there too. I'll add a method that takes a table name and returns the JsonArray. Returning the raw JsonArray fits every caller: one filters by id, two map to JsonObject, and billing just calls any or toString.

With the helper in place, saved() becomes a single call on app.table("users"). The imports of StubServer and JsonArray can go from this file. The test must still catch a row that is missing or that lacks the field. The step keeps polling until saved() is not null, and the assertion prints saved() as its failure message.